The dispatch runnable that handles background work, including the login case, is hard to follow. Its constructor parameters and the login branch's locals have meaningless names such as obj, obj2, i, str, str2 and i2. Anyone reviewing the login flow has to trace each value back by hand. The names should say what each value holds, with behaviour left exactly as it is.

The constructor of DispatchRunnable2 takes obj, obj2, obj3 and i and assigns them to target, arg1, arg2 and kind. The mapping is correct, but the argument order (target first, kind last) is invisible from the signature. In case 1 the target is cast to LoginFragment and the two args are cast to strings named str and str2. These are passed to LoginHelper.login, whose int result lands in i2. That value starts at -1, so a thrown LoginException leaves the failure path taken, and only 0 counts as success. I want the parameters named after the fields they fill, and the login locals named username, password and loginResult, since that is how they are used. The call passes the first string then the second, so I assume the first is the username. That order is worth a quick check against LoginHelper.login's own parameters.

This is purely a rename. The -1 default, the catch that swallows LoginException, the progress dialog dismissal and the == 0 success check all stay as they are. The unused local i holding LoginFragment.REQUEST_CODE is odd, but I leave it rather than widen the scope. Parameter names are not part of the constructor's call signature, so callers need no change. Any test only needs to confirm that login success and failure still route to the same messages.